Setting the nine-block goal from the Bello 2 status screen does not finish. A user opens the status screen, picks a block in step one, fills in calories and the macro split in step two, then presses the next button, but the goal is not submitted. The button on step two needs to submit the intake goal so that the server records it and the app returns to the Bello home screen. The whole flow also needs a test so this path cannot break again without anyone noticing.

In ActSet9BlockStepTwo, the click handler OnClickButton is wired through @OnClick for R.id.q1, R.id.u1 and R.id.B7. The u1 case calls submitReport() and logs the "qblocksetting_intakegoal" analytics event. The generated ActSet9BlockStepTwo_ViewBinding looks up R.id.u1 with findRequiredView and stores it as secondButton. The next button on the step-two screen is probably btn_next, not u1. If so, the submit listener is either missing from the button the user taps or attached to some other view, and that fits the report that the goal never gets saved.

The fix is to point the submit wiring at R.id.btn_next in two places: the @OnClick value list with its matching switch case, and the view binding's findRequiredView call. The binding has to match the annotation, because both would break if only one of them changed. I will keep q1 (finish) and B7 as they are. Renaming the view in the layout back to u1 is another option, but other code or styles may depend on btn_next, so I would rather bind to the id the screen already uses. I still need to check whether anything else refers to R.id.u1 for this screen.

For the test in ReportJobsTest, I sign up, then add a piglet with weight 1000. By my comment on it, that gives x = 0.24, so body fat and visceral fat are both Low and the block is "0,0". Then I drive the real flow. On ActBelloStatus I click u2. On ActSet9BlockStepOne I click U1. On ActSet9BlockStepTwo I enter 1800, 50, 30 and 20 into g5, a5, l5 and c5. Before the first click I clear the shadow's started activities, between steps I read them, and I call idle so async work can settle.

The test should pin three things. First, btn_next is enabled once the fields are filled. Second, after the click, api/piglet/report/status returns goal_calories of exactly 1800. Third, the next started activity is ActBelloHome. Checking both the server value and the navigation shows that submitReport really ran, not just that a click happened.